The mobile-carrier callbacks in AuthHelper use parameter names that say nothing about their contents. Each GenTokenListener passed to mobileAuth, getPhoneInfo, loginAuth and oneClickLogin receives an int named `i` and a JSONObject named `jSONObject`. Anyone reading or debugging these flows has to work out what each value means. The rest of the SDK has the same kind of placeholder names in its HTTP response callbacks. The parameters should have descriptive names that make the code self-explanatory. Behaviour must not change: logging, parsing and completion delivery have to work exactly as they do today.

Right now each anonymous GenTokenListener in AuthHelper overrides onGetTokenComplete(int i, JSONObject jSONObject). It logs the JSON under a Chinese-labelled tag such as "移动Login输出" and passes the object on to the matching parser: parseGetAccessCodeResponse, parseGetPhoneInfoResponse, parseLoginResponse or parseOneClickLoginResponse, each together with the completion. The int is never read. It is only there because the listener interface requires it. The names carry no meaning, and the callbacks are hard to read next to the rest of the SDK, which I am also cleaning up.

I will rename the int to `requestCode` and the JSONObject to `response`, and use them in the log call and the parser call. Parameter names are not part of a Java method's override signature, so the @Override still matches GenTokenListener and no caller is affected. I am keeping the anonymous classes as they are. Turning them into lambdas or one shared listener would be a larger change, and it would mean checking whether GenTokenListener is a functional interface with a single abstract method. That is outside a naming cleanup. I am also not adding any use of requestCode. What the carrier means by that value still needs a look before anything depends on it.

The same pass covers related spots. HttpRequestCallback.onResponse changes its parameter from `s` to `response`. Its implementations in GatewayAuthHelper and in the SDK-init path of another AuthHelper change the same way. The generic completionHandler parameter changes from `t` to `data`. Because nothing behavioural changes, there is little new to test. The existing flows should still compile, and they should still log and forward the same JSON to the same parser with the same completion. A quick check that each carrier callback still reaches its parser is enough.